The viewer screens attach their slider listeners by adding to unclear internal list fields on the slider (m0, n0). That ties our code to the slider's private internals. We want listeners registered through the slider's public API so that this code stays readable and keeps working.

Right now ViewerFragment's slider setup builds a change listener for the slider and hands its value to viewModel.onSliderChanged. It builds a touch listener for seekSlider that logs an analytics event. It registers both by calling add directly on the fields m0 and n0. Those names say nothing about their purpose. They also reach into BaseSlider's internal collections and skip whatever the public registration does. BaseSlider exposes addOnChangeListener and addOnSliderTouchListener for exactly this. Calling those makes the intent plain and removes the dependence on field names that are unclear and could shift.

The same pattern shows up in ViewerFragment2. It also shows up in ViewerSettingsFragment, which has further internal calls: q, c(id, true), k and tab.d. I am changing those to setLifecycleOwner, check, setValue and getPosition along the way. The listener objects themselves do not change. The listeners should still fire as before. A test should confirm that moving the slider calls onSliderChanged and that lifting the touch on seekSlider logs the fixed-layout event.